The preference key that stores the chosen server base URL is written as the bare literal "base_url" in two places in ServerVersionManager: once when reading it at startup and once when saving it after fetching config. A typo in either place would make the two sides disagree, and the app would silently forget its server version. The key should be defined once and shared.

Right now ServerVersionManager reads the saved base URL with PrefTools.getString("base_url", null) during setup. If the result is null, it falls back to a default, and debug builds default to the TT version. After a successful config fetch it writes the URL back with PrefTools.putString("base_url", versionBaseUrl). The two calls agree only because the same literal is typed twice. Other files are getting the same cleanup, with intent extras moving to IntentConstants and Wi‑Fi actions moving to WifiManager's named constants. So I'll put the key in a PreferenceConstants class under the constants package as BASE_URL and reference it from both calls.

The value must stay exactly "base_url". Otherwise installs that already saved a URL would read null after an upgrade and drop back to the default version. A simple private static final field in this class would also work. But the key belongs to shared preferences, not to this manager, and a central class lets other preference users find it.

I should probably search for any other "base_url" reads elsewhere and switch them over too. A test should check that a value written through putString is read back by the startup path. It should also confirm that the constant equals the old literal, so stored data survives.